The binding implementations and adapters in the nearby, recommend and park modules look up view ids, layouts, colors and drawables through hand-maintained holder classes like NearbyResourceIds and AppResources. These mirror resource ids instead of using the module's generated R class, so they can drift from the real resources. Every resource reference should resolve through the owning module's R so ids stay correct and build-checked.

Right now NeFragmentNearbyBindingImpl fills its viewIdMap from NearbyResourceIds.NearbyId. It maps map_layout, et_search_content, iv_search, rv, ll_poi, tv_poi_title, tv_poi_distance and tv_poi_address to slots 9 through 16. The other bindings in this module do the same. The recommend and park modules use AppResources.Id in the same way. Any mismatch between those holders and the real resource ids would silently break view lookup, because mapBindings would find nothing for that slot. Every module already has its generated R, in com.lt.nearby, com.lt.recommend and com.lt.park, so I want to reference that R directly rather than keep the parallel tables in sync.

In this file I replace the NearbyResourceIds import with com.lt.nearby.R and swap each entry to R.id with the same name. The slot numbers stay exactly as they are, and the NearbyConstants import stays. The other binding impls in this work change the same way. So do SearchTagAdapter (R.color.transparent, R.layout.ne_item_search_tag) and NearbyTagConfig's drawable arrays, where order and length must be preserved. Still to check: whether anything else imports NearbyResourceIds or AppResources before those holders can go, and that every referenced name really exists in the matching module's R. A test should inflate each layout and assert the id-bound fields are non-null.